The home repository's data getters, such as getSleekData, getMoneyVerseModel, getAnnouncementsData, getPwcLiveData, getCombinedPageAPIData and getHomePageFallbackAPIData, return nullable Flows. Every caller therefore has to check for null as well as for Result.Error. Make these getters always return a Flow of Result, so failures arrive only as Result.Error and callers need one error path.

Right now ComposeHomeRepository declares each home getter as returning Flow<Result<...>>?. The doc comment even tells callers to handle null alongside Result.Error. The nullability probably comes from the BaseService suspend endpoints. Most of these return Response<SupremeResponseModel<X?>?>?, so null leaks up through the layers. I'm tightening those endpoints to Response<SupremeResponseModel<X>>. That lets the repository signatures drop the trailing ? and always hand back a Flow, with failures expressed as Result.Error. I could keep the nullable Flow and add null checks everywhere. That just spreads two error channels across every consumer, so I'm removing the null at the source.

Along with this, Result.Error is becoming generic, so handlers across the app take Result.Error<*>. Exhaustive when blocks over Result may need an else branch. The onboarding view models now use core's Result, so they need a bridge to the equity base handleError. The repository implementation and every collector of these flows still need a look: ?. calls and null fallbacks there become redundant or stop compiling. Tests should check that a failing or empty response comes out as Result.Error and never as a missing flow.